The animated liquid-glass backdrop visibly jumps every 30 seconds. The colour blobs drift smoothly, then all snap to different positions at once when the animation loop restarts, which looks like a glitch in an otherwise calm background. The motion should run without any break: the state at the end of a loop should match the state at its start, so the repeat can't be seen. The pace of the motion should stay as it is now. A test should confirm that the backdrop drawn at the start and at the end of the loop look the same.

Right now startAnim builds a ValueAnimator that runs phase from 0 to 2π over 30 seconds, linear, with infinite repeats, and its updates request redraws, throttled by the engine's tier. onDraw places each blob from phase times its blobSpeed entry, multiplied by 6 horizontally and 4.5 vertically, plus blobPhase. When the animator restarts, phase drops from 2π back to 0. That only lands on the same picture if every effective rate is a whole number. Blob 0 turns about 0.11 × 6 × 2π ≈ 4.1 rad per loop, not a multiple of 2π, so each blob snaps at the restart.

I'm keeping the speed of motion and making the loop long enough to close. Horizontally the rates are 0.66, 0.96, 0.48, 0.78 and 1.14, and those become whole numbers after 50 turns. Vertically they are 0.495, 0.72, 0.36, 0.585 and 0.855, and those need 200 turns. So the animator runs phase from 0 to 2π × 200 over 30 s × 200, which keeps 2π every 30 seconds. The comment I'm writing says this also covers the accent highlight's multiplier, but I still need to check that in onDraw. I'm not using REVERSE repeat mode, because it would play the motion backwards. Deriving phase from wall-clock time would also work, but it changes more code than stretching the range. One edge case is precision. The top of the range is about 1256.6 as a float, so sin and cos lose a little precision near the end. That should stay well under a pixel.

Other things need updating too. The header comment, the phase doc (now 0 to 400π) and the blobSpeed doc (now "per 30 s turn" instead of "per loop") all change. The low tier still keeps whatever phase it last had and repaints once per start, so nothing there changes. The duration is a Long computation, though 30,000 × 200 would not overflow as an Int either.

For the test, I'll get the backdrop's animator, set the fraction to 0 and draw it, then set the fraction to 1 and draw it again. I'll compare a grid of pixels, allowing each channel to differ by at most 2 for anti-aliasing and float noise. The tier needs to be one that actually runs the animator.